The chat message prefix string on the main plugin class is named `fname`. The name says nothing about its role and reads like "file name" or "first name". Rename it to something clearer so maintainers understand at a glance that it is the "[LazyBed] " tag put in front of every player message. Player-visible output should stay exactly the same.

Right now `LazyBed` has a public String field `fname` set to light purple plus "[LazyBed] ". Every player message concatenates it in front of a coloured body. In this command class that happens three times: the "Teleportation will commence in … seconds." notice, "Teleporting...", and the cancellation on movement. Elsewhere it is used in the bed-missing and bed-obstructed messages, the "Home set." listener message, and the Econ payment and refusal messages. The field is only ever used as a chat prefix, so I'm renaming it to `prefix`. I'm leaving it a plain public field rather than wrapping it in a getter or making it configurable, because that would be scope creep for a naming fix.

Since the field is public, every reference must move in the same change or the build breaks. I'll update LazyBed, Listeners, Econ and Commands, then search the whole project for any remaining `fname`. The value stays the same, so no message text changes. A check could assert that a teleport message still starts with the purple "[LazyBed] " tag.